SceneBuilder's nullable getters use an annotation and a return type under short, unclear names (k0_2, b_2) instead of the real AndroidX nullability annotation and RxJava's CompositeDisposable. Callers and lint cannot tell these results may be null. They should read clearly and match the rest of the scene framework.

SceneBuilder's getCompositeDisposable and getViewModelStore both return the adapter's value or null when no adapter is built yet. They are marked with @k0_2, and the disposable type is b_2. It is unclear what those names mean, so the null contract is invisible to readers and tooling. The SceneManager interface and MultiPageAdapter are being moved to androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable in the same sweep. IUIPage is being moved to declare its disposable that way too. SceneBuilder has to match, or its return type won't line up with what the adapter and interface declare.

This is only a swap of imports and annotations. Behaviour stays the same: the adapter null check is untouched, and so is MultiPageAdapter returning null when no page is selected. I'm keeping @Nullable on both getters rather than dropping it, because both can return null. Compiling the module checks most of it. A small test should pin down that both getters return null before the adapter exists.